The "due today" part of the home screen no longer fits the rest of the reminders code. It casts list items and builds row callbacks using types that the current model and card composables do not provide. It also reads a read-only flag that Person does not have. As a result the section cannot be built, and the overdue, today, contact, home-visit, birthday and date rows cannot render. I want this section to work again with the current row types, helper lambdas and callback signatures. Card and divider behaviour should stay as it is.

HomeScreenContent composes two layouts. The first is a card layout: it loops over the primary and secondary task lists and calls ReminderCardsKt.RecordItem, builds a cached action for each contact row, and renders each birthday row through BirthdayBanner with a person action and an optional snooze action. The second is a divided list: each section wraps its row in a lambda built with h1.g_2.e and passes it to DividedRow. One position counter is shared across all sections, so a divider appears before every row except the very first one overall.

The problem is that this class still speaks an outdated vocabulary. It casts items to RecordEntry, but the lists it receives hold TaskRow; the reminder list code that fills them iterates tasks as TaskRow. The helper classes it instantiates (ContactRowAction, PersonActionLambda, SnoozeCallback, RecordItemContent, DateRowContent) are not the ones the cards now expect. BirthdayBanner takes kotlin function types rather than u9.c_2 and u9.a_2. The ReminderLambda and ComposeLambda constructors sit on the wrong call sites: one takes a row with two callbacks, the other takes a birthday row together with the data and three handlers. Finally, birthdayRow.person.readOnly refers to a field Person does not have.

My approach is to keep the composition structure exactly as it is and retarget each reference. Item casts become TaskRow. The cached actions use StateSetterAction, ReminderSaveAction and DispatchAction. Divided rows use TombPrefButtons for tasks, ComposeLambda for contact and home rows, ReminderLambda for birthday rows, and ReminderEffectHandler for date rows. The snooze and person actions are typed as Function0 and Function1 so they match BirthdayBanner.

I could delete the read-only branch entirely, but I will keep it behind a constant false condition with a short note. That branch opens and closes its own composer group with its own key, so c0 and p(false) stay balanced whichever branch runs. Keeping it leaves the group structure easy to reason about, and it is simple to restore if a read-only notion returns. For now, every birthday row gets a non-null snooze action. For the home-visit row, I am passing onPlanClick before onPlanAction. That ordering is probably what the ComposeLambda constructor expects for kind 10, but I still need to check its field assignments so that click and action are not silently swapped.

This change has to land together with related edits elsewhere. ReminderListContent has to cast its callbacks to the u9 types when it constructs HomeScreenContent, which suggests the constructor fields here stay u9-typed. The provider classes in the upcoming list also move to HomeVisitDateProvider, PlanVisitDateProvider, TaskDueDateProvider and EventDate, and ReminderContentLambda reads row or event from them. Other holders such as ScheduleActionHandler and RemindersContent switch to ContactDueRow and kotlin function types. I still need to look at the cached-action checks, since composer.f and composer.h only compare identity and equality, and make sure they still key correctly on the new row types.

A test should pin down the following:
- Each section renders with the right content lambda, and the secondary task list also renders as TaskRow.
- The divider sequence across sections: for example, two items followed by one contact row give false, true, true.
- Every birthday row receives a non-null snooze callback that calls onContactSnooze with that row.
- Tapping a home-visit row calls onPlanClick rather than onPlanAction.
- Recomposing with an unchanged row reuses the cached action instead of creating a new one.